After a migration run resets the form, both connection labels show "Not Connected", but their grey background no longer appears. Also, Start stays enabled because the GUI still treats both sides as connected. Connecting only one side after a reset can then let the user start a run. After a reset, Start should require both sides to connect again, and the labels should show their grey status.

The connectionUpdated method enables btnStart only when targetReady and sourceReady are both true. Its comment says those flags change only in the connect handlers. resetSourceUI and resetDestinationUI set the label text to "Not Connected" and the background to Color.GRAY, then call setOpaque(false). A non-opaque JLabel does not paint its background, so the grey never shows. The reset methods also never clear the ready flags. After a run, both flags stay true. Reconnecting just the destination, or any later call to connectionUpdated, leaves Start enabled with no fresh source connection.

The fix belongs in the reset methods, because they are where the form returns to its idle state. Each one should set the labels opaque and clear its own flag: sourceReady in resetSourceUI, targetReady in resetDestinationUI. I'm not adding extra checks in the start handler. Keeping the flags in sync means the enabled state of the button tells the truth. I'll update the comment in connectionUpdated so it mentions that a reset also clears the flags.

The test extends the existing post-run scenario. Both labels should read "Not Connected" and be opaque. Then it connects only the destination, expects no dialog, and checks that Start is still disabled. Once both sides connect to MariaDB, Start should be enabled again.